When a .thredds file is closed and opened again, its catalogs have lost the catalog read from the server, because that object is not saved. Actions that need it, like resolving a bookmark, then fail in a reopened file. They should work as they did before closing.

Right now getCatalog on TDSCatalog only returns whatever SchemaModel holds under "catalog". That value is set in memory when the catalog is read, but it is not written to the file. After a reopen it is null, so anything that walks the catalog from a catalog element gets nothing, for example Resolve Bookmark reading the bookmarked dataset's catalog again. The catalog XML URL, from getCatlogXmlUrl (the spelling is odd, but it is the existing accessor), is persisted, so the catalog can be rebuilt from it.

I'll make the getter lazy. When the stored value is null and a URL exists, it reads the catalog with ThreddsUtils.readCatalog and stores the result through setCatalog. I'll do this instead of persisting the catalog, since it is a server object and the server is the source of truth. Guarding on the URL means a catalog without one still returns null. If the read fails or returns null, the next call tries again. I still need to check that readCatalog's failure behaviour suits a getter. A test should reopen the saved file, resolve a bookmark, and check that the dataset is found with its TDS dataset filled in.